The Compose layout code in this screen, and in several other screens, still refers to the skippable-updater and composition-local types only by short, opaque names: `t1_2` and `d0.b1_2`. A reader cannot tell from these names what the types are. That makes the layout blocks harder to follow and review than they need to be. The declarations should use the real Compose runtime types so the intent of each local is obvious. Runtime behaviour must not change. The same cleanup should be applied consistently across every screen that shares this layout pattern.

Each layout block in this screen follows the same shape. It reads the density and layout-direction composition locals into locals typed `d0.b1_2<Density>` and `d0.b1_2<LayoutDirection>`, then consumes them through `composer.consume`. It asks `f1.q_2.b(modifier)` for a content function typed `Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>`. After setting the measure policy and density with `i2_2.b`, it builds a `t1_2` wrapper around the composer, either directly with `new t1_2<>(composer)` or through `o.i_2.a(...)`. It then invokes the content with that wrapper. The logic is sound. The problem is only that `t1_2` and `b1_2` say nothing about what they are.

From how they are used, `t1_2` is the skippable updater that Compose passes to a layout's modifier-materialising content. That is `androidx.compose.runtime.SkippableUpdater`. `b1_2` is what `h0_2.e_3` and `h0_2.i_3` are, the density and layout-direction locals. That is `ProvidableCompositionLocal`. So I plan to replace the `d0.t1_2` import with `SkippableUpdater` and add an import for `ProvidableCompositionLocal`. `b1_2` was written fully qualified, so it has no import to remove. Then I retype every declaration that mentions them. Every declaration that names those types gets the new one; the call sites such as `f1.q_2.b`, `o.i_2.a` and `i2_2.b` stay untouched.

I considered going further and also renaming `f1.q_2`, `o.i_2`, `i2_2` and the `h0_2` fields, or replacing the hand-expanded layout blocks with higher-level calls. That would widen the change a lot and risk behaviour shifts in composition grouping. Group keys such as 1376089335 and 2058660585 must stay exactly as they are. Keeping this to a type-name substitution means the emitted calls stay identical and review stays mechanical. I also leave the `getApplier() instanceof Applier` guard, with its `u.p0_2.G(); throw null;` path, exactly as it is.

A few edge cases need care. Where the wrapper comes back from `o.i_2.a`, the declared type changes to `SkippableUpdater`. That only compiles if `o.i_2.a`'s return type is that class, and it probably is, since it was `t1_2` before. The `new SkippableUpdater<>(composer)` sites rely on a constructor that takes a `Composer`, which I should confirm. The content function's generic parameter has to line up with what `f1.q_2.b` returns, otherwise the assignments fail to compile. Some blocks consume `h0_2.i_3` inline without a typed local; they need no change. The raw-typed `SkippableUpdater columnSkippable` declarations keep the unchecked-generic style the code already had.

The same substitution has to happen in every file that shares this pattern, including the contact dialog, the destinations screen and the results dialog. Some of them also use `k0.a_2` for the composable lambda from `p0_2.z`, and that should become `ComposableLambda` in the same pass. Once everything is switched, I should search the whole project for any remaining reference to `t1_2` or `b1_2`. That way the short names no longer appear anywhere and nothing breaks at compile time.

Since behaviour should be unchanged, the main check is that the project compiles with the new types. After that, existing UI tests for these screens should render the same column, row and selector hierarchy as before. A useful test would compose the groups directory screen and assert that its rows and the clickable selector still appear and respond to clicks. That pins down that the content lambdas are still invoked with a working updater.